Several screens in the app hard-code magic numbers: banner gravity and image-loader mode are passed as bare 0 and 2, the "no course" API error is checked against a literal 400, and the network and timeout error codes are compared as the strings "1002" and "1003". A refund request code 109 is also repeated by hand. These values are duplicated across activities and fragments, so they are hard to read and easy to get out of sync. Replace them with named values so each screen says what it means, while keeping behaviour exactly as it is today.

In ZhuliCourseDetailActivity the banner setup calls setViewGravity(0) and constructs BannerImageLoader(2). The error handler parses apiException.getCode() as an integer and compares it with 400 to show the "course is no" empty state. It also checks the raw code string against "1002" and "1003" to wire up the retry button on the error view. Nothing is broken, but a reader has to guess what 0, 2, 400 and those strings mean. The same literals appear in PinkeCourseDetailActivity, RecommendFragment and MyOrderFragment, and MyOrderFragment uses 109 both in startActivityForResult and in onActivityResult. That kind of coupling breaks quietly if someone edits one side only.

The banner library already has a BannerGravity type, so I use BannerGravity.CENTER for the view gravity and BannerGravity.FULL_SCREEN for the loader mode. I still need to confirm that CENTER is 0 and FULL_SCREEN is 2, otherwise the layout changes. The error codes "1002" and "1003" come from the network layer, so they belong with it as CustomException.NETWORK_ERROR and CustomException.TIMEOUT_ERROR. The numeric 400 and the refund request code are app-level values, so they go in Constant as ERROR_CODE_400 and REQUEST_CODE_APPLY_REFUND. I keep the string codes as strings and 400 as an int, because the existing comparisons work that way: TextUtils.equals for the strings and Integer.parseInt for the int. Changing the types would be a separate and riskier change.

Integer.parseInt on getCode() still throws if a code is not numeric, and replacing the 400 literal does not change that, so I won't claim it handles the case. MyOrderFragment checks the two codes in reverse order, which is fine since it's an OR. REQUEST_CODE_APPLY_REFUND has to be a compile-time constant, since it is used as a case label in onActivityResult. Each file that uses these names needs its imports for BannerGravity, Constant and CustomException. RecommendFragment only needs the banner and network names.

A test should pin down the constant values: NETWORK_ERROR is "1002", TIMEOUT_ERROR is "1003", ERROR_CODE_400 is 400, REQUEST_CODE_APPLY_REFUND is 109, and the BannerGravity values match the old 0 and 2. With those fixed, an ApiException with code "400" should still show the empty state, and "1002" and "1003" should still set the retry listener.